The reading-screen test finds the home status card's Read button with a bare view lookup. That breaks now that the status cards sit in a swipeable pager, where picture pages hide the card and several cards may exist at once. The test should find the Read button the way a user would and still open the reading.

Right now ReadingScreenTest waits for the first btnFortuneStatus found to be shown with text that isn't blank. Non-kahve readings are opened by tapping tvFortuneStatusTitle, which is looked up from the activity root. In a ViewPager2 holding several cards, findViewById returns whichever matching view comes first. That may be on a page that isn't current, or on a picture page where the card is hidden. The "not blank" check is also weaker than asking for "Read". I'll switch to the shared statusCardButton("Read") helper that FortuneSpeedUpTest and HomeProductsTest now use. It swipes the pager page by page until a shown card has the button with that exact text.

For the title, a root-level lookup can again land on a different card. So I'll climb from the found button to its card, read.parent.parent, and find tvFortuneStatusTitle inside it. That assumes the button is exactly two levels below the card view that holds the title, which I should check in the card layout. The test should still confirm that the opened reading's content and title are read on screen, for both the kahve path and the title path.